The primary and ghost buttons in the design system each accept their label and loading state under two names. The primary button takes `text` or `label` and `isLoading` or `loading`, and the ghost button takes `text` or `label`. Because `text` defaults to an empty string, a button can be built with no label at all and still compile. Passing both names, such as `isLoading = true` together with `loading = false`, quietly lets one override the other. I want each button to have one required text parameter and one loading flag, so misuse fails at compile time.

Today `ClothisPrimaryButton` declares `text: String = ""` and then `label: String = text` and `loading: Boolean = isLoading`. The body only reads `label` and `loading`: the `enabled = enabled && !loading` check, the spinner branch, and the `Text` call. So `text` and `isLoading` are just seeds for the defaults of the aliases. A caller who passes `isLoading = true, loading = false` gets no spinner and an enabled button. A caller who forgets the label gets an empty button. The KDoc even says callers use either name. `ClothisGhostButton` has the same `text`/`label` split without a loading flag.

I'm keeping `text` and `isLoading` and removing `label` and `loading`. Those names come first in the signatures, and `isLoading` is already the name the KDoc uses to describe the behaviour. Making `text` required, with no default, is the point of the change: an unlabelled button should not compile. I also considered keeping the aliases as deprecated parameters. That would still leave two names that can disagree, and it keeps the empty default, so I'm not doing it. Inside the bodies, every read of `label` becomes `text` and every read of `loading` becomes `isLoading`. I'm also cutting the KDoc sentence about the alternative names.

This breaks source compatibility. Any call site that passes `label =` or `loading =`, or that relies on `text` being optional, stops compiling. I need to search the project for uses of both buttons and update them, probably mostly by renaming to `text =` and `isLoading =`. The behaviour should not change for callers who already used the primary names. A UI test should check that `isLoading = true` disables the button, shows the progress indicator and ignores clicks, while the label is still shown. With `isLoading = false` the button should be clickable with no spinner.